Some parameter names in the cart screen say the wrong thing. The adapter's onCreateViewHolder second argument is called a position, but it is a view type. The circle drawable helper's radius is called dp, yet it is used as a raw value. The names should match what the values really are, so nobody misreads them.

In CartProductActivity the adapter's onCreateViewHolder takes its second argument as _pos. RecyclerView passes a view type there, not an adapter position. Someone reading _pos could try to bind data by it, and that would be wrong. The anonymous GradientDrawable's getIns names its first argument radiusDp. It passes the value straight to setCornerRadius, which takes pixels, and the comment above it already talks about a 300 px radius. So the "Dp" suffix suggests a conversion that never happens. I'm renaming these to _viewType and radius.

The other way to fix getIns would be to actually convert dp to px. That would change how the views using this drawable look, and the current pixel values are probably tuned. So I'm only renaming. Both are local parameters, so callers are unaffected and behaviour stays the same. The same kind of clean-up is going on in other activities at the same time. No new test is needed beyond making sure the project still compiles.